HubItem only exposes its data under its original field names. The hub screens, and code that uses short letter names, read the same data under other names, and they ask an item for the packages that stand for it. Those lookups fail today. Items need to answer under every name they are read by, with the same values.

Today the HubItem constructor stores id, title, subtitle, glyph, accent, action and iconRes, and nothing else. The screens, however, read the action as kind, the accent as accentColor and the glyph as symbolRes. Other callers read the same seven values as a through g, and some ask for the item's packages through a method.

Renaming the existing fields would break every reader of action, accent and the rest, so I keep those fields. I add final aliases and assign them in the constructor from the same arguments, so they can never disagree. The g alias holds the same nullable Integer reference as iconRes, so a null icon stays null. For the packages, tags() and a() both just return getEntries(). I probably need to confirm that getEntries gives a ListAction's entries and an empty list for the single-purpose actions, and the EmptyList import hints at that.

A test should build a HubItem and check two things. Each alias must equal its source field, and tags(), a() and getEntries() must agree, both for a ListAction and for a plain action.